The order message code 4, which is shared between the order-submission helper and the balance accounts screen, is named as if it meant a second kind of success. It actually reports a failed order, whose message the screen shows as a toast. The name should say that it means failure, so readers aren't misled.

In SubmitCartInfo, the else branch after an order attempt sends a Message whose what is ORDER_SUCCESS2 and whose obj is orderMsg. MyBalanceAccountsActivity handles that case by casting msg.obj to a String and toasting it with Toast.LENGTH_LONG. The ORDER_SUCCESS case, by contrast, starts an activity and finishes. So value 4 is really the failure path, and "SUCCESS2" hides that. The two sides share the message only through the value 4, since each class declares its own private constant. I rename it to ORDER_FAIL in both classes and keep the value at 4.

Changing the value, or moving the constant somewhere shared, would be a larger change. A comment in SubmitCartInfo says 3 and 4 are reused on purpose, and a different value in only one class would quietly break routing. Other handlers probably declare the same constant too, so they still need checking. Nothing changes at runtime. A test should confirm that a failed submission sends what 4 and that the screen toasts the message without navigating.